View models and event handlers are being moved from the old `onViewEvent` entry point to `perform`. This dispatcher still calls `onViewEvent` for the All Transfers back-click branches, so it is out of step with the rest of the codebase. Those calls should go through `perform`, and behaviour should not change.

Branches 23, 24 and 25 of this dispatcher cast the receiver to `AllPaymentsViewModel`, `AllTransfersEventHandler` or `AllTransfersViewModel`. Each one then calls `onViewEvent(AllTransfersEvent.BackClicked)` and returns whatever that call returns. The same classes are being moved to `perform` in their destination-click branches elsewhere, and many other view models are moving too. So this file would be the one place still using the old name for these receivers. Once `onViewEvent` is renamed or removed, it would fail to compile.

The fix is a one-for-one rename at the three call sites. The casts and the event value stay as they are. I am not adding a shim that keeps `onViewEvent` alive, because the wider migration clearly drops it. The rest of this file should be checked for any remaining `onViewEvent` calls. The three receiver types also need a look to confirm that `perform` accepts `AllTransfersEvent`. A test should invoke kinds 23–25 with fakes and check that each one gets exactly one `BackClicked`.